The feed list view model no longer compiles against the current `FeedRowContent` constructor. Its named arguments for the ad, account, category and created content use old parameter names. The feed rows, covering the header ad, the interleaved ads and the content rows, need to build again with their behaviour unchanged.

`BaseFeedListViewModel` builds its row list by calling `FeedRowContent` with named arguments. The header ad is passed as `adItem` and `contentRepository = null`. Ads interleaved every `ads_frequency` items are passed the same way. Content rows pass `userId`, `categoryItem` and `contentRepository = createdContent`. The constructor's parameters have probably been renamed to `ad`, `accountId`, `category` and `createdContent`, which would leave every call site here broken. This looks like part of a wider move toward `accountId` and other naming, in line with the ranking key and chat repository calls. The fix is to rename the arguments at each call site. I won't add a shim or positional arguments, because named arguments keep the mapping readable.

Nothing else should change. The header ad is still added only when `isValid`. Ads still go in when `idx > 0`, `ads_frequency > 0` and `idx % ads_frequency == 0`. Content rows still use `idx` while ad rows use `index++`, and `activityRepository!!` stays. A test should check that the row order, the ad placement and the field values such as `createdContent` match what they were before.